Three problems in this audio list screen. When the screen loads a fresh copy of the playlist the service is already playing, the player can be matched to the wrong track or to a position that does not exist in the new list. Leaving the screen before the player service has finished connecting leaves the connection open. Loading track details can crash when no playlist is set. Playback should stay on the right track, the screen should always release the service, and details should load without crashing.

When handing a new playlist to the service, the code decides whether to recover the playing position by calling `servicePlaylist.isSamePlaylist(playlist)`. So a service list that is merely equivalent to the activity's field is treated as already current, and recovery is skipped. I want to compare by reference instead, so that any separate object gets recovery. Inside recovery, the service's `getCurrentIndex()` is trusted when it is not -1 and `servicePlaylist.getItem(index)` matches the current item. But that index is then applied to `newPlaylist`, which may be shorter or ordered differently. The check should be made against the list that will receive it: `newPlaylist.isValidIndex(index)` and `newPlaylist.getItem(index)`. If either fails, the existing fallback runs: look up the current item in `newPlaylist` by item, then by path, giving -1 if it is not found. The same logic sits in the sibling activities, so I am making the same fix in each of them.

The stop path only unbinds when `serviceBound` is set. If a bind was requested but `onServiceConnected` has not run yet, nothing is released, and the next start binds again. Checking `serviceBound || bindRequested` fixes that. I still need to confirm that `bindRequested` is only set after `bindService` has actually been called. The track info loader dereferences `playlist` without a check, so a null playlist should give a null folder, and the existing branch then opens the URI unprefixed. Tests should cover three cases: stopping before the service connects, loading details with no playlist, and handing over a reloaded list where the service index is out of range or points at a different item.